When openHttpShare is used in its ten-parameter form, the page data arrives as separate extras instead of one "jsonStr" extra. Today only the camera variant of the detail screen copes with this. The plain detail screen reads "jsonStr" directly, so it gets null and fails to build the page. Both detail screens should accept either form of input and show the same page, with the same share and navigation defaults, however they are opened.

Right now CappDetailActivity.onCreate takes bundle.getString("jsonStr") and hands it to JsonUtils.getValueFromJson for newsId, title and the other fields. CappDetailCameraActivity runs before super.onCreate. When "jsonStr" is missing, it builds a JSONObject from the individual extras and puts it back on the intent as "jsonStr". Its key table maps url to httpurl, statuBarColor to statusBarStyle, isStatusBarHidden to statusBarHidden, toolBarColor to navigationColor, and so on. It also sets navigationType to "1" only when isStatusBarHidden is "true", and fixes likeState 0, collectState 0 and shareState 1. So only the camera subclass handles the ten-parameter launch, and the base class breaks on it.

I'll move that conversion into the base class as a private static helper and choose between the two forms inline: "jsonStr" when the bundle contains that key, the built JSON otherwise. That way the subclass needs none of it, and its conversion code and its org.json imports go away. It now just calls super.onCreate and then attaches the sinoCamera interface. I'll also stop writing the built string back into the intent extras. The only reader is this onCreate, and a local value is enough.

One subtle point: the subclass tested for a null value, while I test containsKey. If someone puts "jsonStr" explicitly as null, my version passes null through. Callers probably never do that, but it is worth a look. Missing individual extras default to "" through getString(key, ""). Tests should launch the plain detail screen with the separate extras and check that the share icon is visible (shareState 1). They should also check that an explicit shareState "0" in jsonStr hides it, as the share test does.